The binding implementation classes pass bare integers as data-binding property ids: 2 for the content property and 13 for layoutData, with 3 for course in another class. These numbers only stay correct while the generated id table keeps its current order. Once a variable is added or renamed they silently point at the wrong property and two-way binding breaks. The ids should follow the generated table automatically.

Today setVariable in this class compares variableId against 13 to decide whether the value is the layoutData. setLayoutData calls notifyPropertyChanged(13). The inverse listener on editText is built with PropertyChangedInverseListener(2) so that it watches content. Only a "// BR.content" or "// BR.layoutData" comment says what each number means. The problem is that these ids are assigned by the generated BR class, probably in name order. Adding a new bindable variable can shift them, and nothing would fail to compile. The listener would then respond to the wrong property, and setVariable would refuse or misroute the layoutData.

I will import the project's BR class and use BR.content and BR.layoutData in place of the numbers. The old comments then say nothing new and can go. I could keep the literals and add a check, but the named constant is the only form that tracks the generated table. The same pattern appears in the double-edit-text, news filter, course edit (BR.course) and login register-init bindings, and they need the same treatment. Other binding classes should be searched for leftover literals. A test should call setVariable(BR.layoutData, data) and expect true, expect false for an unrelated id, and check that editing the field writes back into LayoutData.content.